In the video feed cover binding, the lookups of the cover image view and the total-tips text view still carry explicit casts. These casts are redundant and clutter the code. They also draw lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

Right now this method casts the result of view.findViewById twice. It casts to SimpleDraweeView for R.id.iv_video_cover and to TextView for R.id.tv_video_total_tips. With a compile SDK where findViewById is generic and infers the return type from the assignment, the casts add nothing. The IDE probably flags them as redundant. I drop the casts and let the declared local types drive inference. The cover sizing from playfeedPicWidth and playFeedPicHeight stays the same. The tip visibility logic, keyed on whether tipStr is empty, also stays the same.

One thing I'd confirm is that the project's compile SDK really provides the generic signature. Otherwise this won't compile, so a build is the real check. The runtime behaviour is unchanged. If the inflated layout held a different view type under either id, the implicit cast would still fail at the assignment, just as the explicit one did. No other file needs edits, and no new test is warranted beyond the existing build passing.